The pairing screen's composable entry point takes the pairing state plus a separate pairing scope, while the rest of the pairing UI is driven by the pairing view model. The recompose block for this screen should pass the view model and the pairing state. That way the screen redraws from the same object everything else uses.

Case 11 of DispatchLambda is the restart block that replays the pairing screen. It currently casts `first` to `pairing.PairingState` and `second` to `link.PairingScope`, then calls `PairingScreenKt.pairingContent` with the two actions, the composer and `updateChangedFlags(1)`. Elsewhere in the pairing UI the host type has moved to `app.pairing.PairingViewModel`. `cameraPermissionGate`, `pairingInstructions`, `pairingNotice` and the other restart lambdas now take that view model. So this block is the odd one out: it still carries a scope object that nothing else uses.

I'll change the captured values so `first` is the `PairingViewModel` and `second` is the `PairingState`. The call becomes `pairingStateContent` in that order, and the `link.PairingScope` import goes away. `PairingViewModel` is written fully qualified here, probably to avoid a clash with the imported `pairing.PairingState`.

Whoever builds this lambda has to pass the view model and state in the new order. That call site still needs a look, because a mismatch would only fail at the casts at runtime.

A test should recompose the pairing screen and check that both actions still fire.